The space-member repository has fallen out of step with the rest of the data layer. The API clients have been reorganised: they are obtained in a new way, and many of their endpoint methods have new names. The result streams are also read through a different call. As a result this repository no longer matches its API clients or the result-stream helper. It should follow the same conventions as the other repositories, so the project builds and the data layer reads the same way throughout. No app behaviour should change.

Today `SpaceMemberRepository` gets its two clients through `SpaceMemberApi.getInstance()` and `SpaceApi.getInstance()`. Every public getter hands out its `ResultSubject` through `toObservable()`. The neighbouring repositories mostly share one shape: writes go through `post` and reads go through `observe()`, and clients come from `create()` in `SpaceRepository` and `RedPacketRepository`, though `CouponRepository` now uses `CouponApi.instance`. The API interfaces have also renamed their endpoint methods. So this object has to follow, or it stops compiling against them.

The getters are simple: each one keeps its return type and only swaps `toObservable()` for `observe()`. I'm not adding a wrapper or keeping the old names as aliases. The other repositories are being moved straight to the new calls, and a second spelling would bring back the inconsistency this work removes. The two `private val` client fields switch to `create()`. I can't assume `create()` caches an instance the way `getInstance()` probably did. Since this is an `object`, though, the field is set up once either way, so how often a client gets built doesn't change here.

The endpoint renames need the most care, because a wrong mapping still compiles when the signatures match. These are the mappings: `getSpaceMember` becomes `getMember`, `getSpaceMembersByPage` becomes `getMemberPage`, `getSpaceAllMembers` becomes `getMemberList`, `setAlias` becomes `setMemberAlias`, `setCommentPush` becomes `setCommentSwitch`, `setNoteBookPush` becomes `setNoteSwitch`, `setInnerPush` becomes `setInnerSwitch`, `transfer` becomes `transferOwnership`, `removeMember` becomes `kickoutMember`, `joinByCoupon` becomes `joinSpaceByCoupon`, and `getSpaceById` on `SpaceApi` becomes `getSpace`. `getSpaceMembers`, which feeds the member-list load, becomes `getAdmins`. That name reads narrower than the old one, so I still need to confirm it hits the same endpoint and not a filtered admin list. `getSpaceAllMembers` backs both `fetchSpaceMember` and `fetchMemberListData`, so both move to `getMemberList`.

The invite-code join has two call styles, and I have to keep them apart. The one inside the join-page handler is synchronous: it calls `.execute()` and then reads the body through `a()`. It must map to the Call-returning method, `joinSpace`. The standalone invite join chains through `b`/`c` like the other async calls, and it maps to `joinSpaceCall`. Swapping these would probably still type-check in one direction or fail in the other, so I'll check each signature. What `a`, `b` and `c` do internally is unclear from their names. I'm keeping every use of them as it is and changing only the receiver method.

Everything else stays put. The token rule, sending `ApiPath.authorization` only when `AppState.enabled` is false, is untouched. The membership check that always passes `ApiPath.authorization` keeps doing so. The early returns, such as code 9003, stay, as does the 1010 code in the join handler. So does the order of the join flow, where the space lookup runs first and the join runs only when that lookup returns code 0. The response handlers and error handlers don't change. Other callers of the renamed API methods, and of `toObservable()` on `ResultSubject`, outside these repositories still need a look so that nothing is left on the old names.

For tests, I want each repository method to reach the expected endpoint, checked against a stub client. The pairs to check most closely are member list versus admins, and the two invite-join variants. A value pushed into each subject should reach a subscriber of the matching getter. The join-page path should call the join endpoint only after a lookup that returns code 0, and never after a lookup with any other code. A check on the token argument for both `AppState.enabled` states would show that auth behaviour is unchanged.